The settings screen tests check that the screen opens and that choices made there are stored where the app reads them. Three of the screen's rows, though, have no coverage at all: "Benachrichtigungen verwalten", "Impressum" and "Software". A broken navigation target or a wrong imprint address could slip through unnoticed. I want tests showing that the notifications row opens the notification settings, that the imprint row loads the imprint page with the in-app and theme parameters, and that the software row opens the licence list. The class description should also say that these rows are covered.

The settings test class already opens the screen through openSettings and drives it with scrollTo and a private click helper built on tap. It reads preferences back through settings(). The class doc says the rows for the account overview and auto-downloads are tested in ScreenEntriesTest. Nothing exercises the notifications, imprint or software rows yet. I'll add one test per row and extend the doc sentence so it names those three destinations.

The notifications screen probably needs a push registration before it shows its topics. So that test first runs startPush with a token inside runBlocking, then waits for "Themen". The licence list and the topic list load off the main thread, which means a single settle may not be enough. I'll write a small awaitText loop. It idles the main looper and calls measureAndLayoutForTest, because Robolectric draws nothing and the remeasure has to be triggered by hand. It sleeps briefly between rounds and gives up after a ten-second deadline. The test then asserts that the text is present, passing texts(root) as the failure message so a miss shows what was on screen. I chose "androidx.activity:activity" as the licence entry to wait for because the app almost certainly depends on it.

The imprint row opens a web view, and Robolectric loads no page, so searching for text is pointless. The useful check is the address the web view was asked to load. I'll find the web view in the activity's decor view and read lastLoadedUrl from its shadow. That needs a webViews helper from the shared test utilities, imported like texts and tap. I still need to confirm that helper exists there. Using single() also checks that exactly one web view appears. The expected URL carries isInApp=true and theme=light, which pins the in-app flag and the default light theme.

The edge cases are timing and state. awaitText quietly stops at the deadline, so the assertion after it has to be the real check. The push token must be registered before the screen opens, or the topics may never appear. The imprint test expects the light theme, so it relies on dark mode being off by default in this test setup.